On the mine tab, tapping 赚金币 while ads are switched off does not lead users anywhere useful. It should open the in-app web page that explains how to earn coins, so users without ads still have a way to earn.

I don't trust the current click handling for the 赚金币 entry, myinfo_zuanjifen_layout, when ads are switched off. It probably still routes to the ad or offer-wall screen, or does nothing. Either way, a user who can't see ads hits a dead end. I'd rather send that case to the coin-earning page in WebViewActivity, passing the page address through the "goodurl" extra that WebViewActivity reads, than hide the entry. Hiding it would change the layout and remove the only pointer to how coins are earned. When ads are on, the existing path should stay as it is. I still need to check where the fragment reads the ad switch, so both branches use the same source.

The test extends the existing tap sequence in FragmentsTest, which runs with ads off. It should pin down two things about the intent started by the tap. The target must be WebViewActivity by class name, and the "goodurl" extra must be exactly the earning page's address, so a wrong or empty URL fails rather than passing silently.